When a job points at a dataset item that does not exist, the directory provider fails with a bare "logical item not found". The message does not say which item was missing, so users have to guess. The error should name the logical path that was requested.

The directory provider resolves a logical path one segment at a time. At each step it binds a regular file, or any segment when it is the last one. If nothing got bound and the target is not a directory, it throws FileNotFoundException("logical item not found"). That one check covers three cases: a missing segment, a non-directory that cannot be bound, and a file whose name fails validation. So whatever went wrong, the user sees the same text with no path in it. I will put the requested `$logical` into that message. The value is already in scope, and it is the path the user wrote relative to the dataset.

The later `getOrElse` throw keeps its plain text. I am leaving it as it is for now, since the in-loop check is the one a missing file hits. The runner test reads `context:/data/nope.csv` and should check that the failure chain contains "logical item not found: /nope.csv". That pins down the exact form of `logical`, with its leading slash and without the dataset name. It should also check that the execution history records the run as failed.